Three alchemy problems need fixing and covering with tests. Right-clicking an essence tube currently reports raw message keys such as "resonator1" and "resonator2" where players should read something like "It holds 1 essence of Earth." followed by a "Suction: " line. The crystallizer has a container but opens no screen, so players cannot see or take what it makes. Tennant's jar, which spans more than one block, should also work in full. It needs to fill from an essence tube placed on its top, and a phial used on any of its side blocks should fill from the jar or pour back into it.

Today the tube's use handler sends the "resonator1" key with the essence amount as an argument, then "resonator2" for suction, and the existing test matches those raw strings. The output never turns into readable text, probably because the language entries are missing or the keys do not match them; I still need to check which. The test should wait until "It holds" appears and then assert the full sentence "It holds 1 essence of Earth." and the "Suction: " prefix. That tests what a player reads, not internal key names. The check that an empty tube reports exactly one message stays.

The crystallizer test currently asserts "none for ContainerCrystalizer", which accepts that no screen is registered. The container already has a slot, so I will add a standard ContainerScreen: a 176 by 166 panel drawn from its own texture, with the title and inventory labels. I will register it beside the other screens for ConfigContainers.CRYSTALLIZER. The test then expects "screen: GuiCrystalizer" and still checks that slot 0 gives back the terra crystal.

For Tennant's jar I want one end-to-end test. A boiling crucible with dirt in it feeds an alembic, and two tubes carry the essence to the jar, the second sitting on the jar's top. After 300 ticks the jar should hold Aspect "terra" with Amount 10s. The hard cases are the dummy blocks. A phial used on one dummy must fill from the main jar, leaving a filled phial with 10 terra and the jar at 0. Pouring it back through a different dummy must restore 10 terra and leave an empty phial in slot 0. That means the dummies must forward interaction to the main block. The top face must also accept tube input even though the jar is more than one block tall.